ItemClickAction, the row's secondary-action forwarder in the resource selection overview, builds against unclear short package names (ke.Function0, le.Lambda, xd.Unit) and uses raw types. It should build against the real Kotlin runtime types, properly typed, so the code compiles and reads clearly.

Right now ItemClickAction extends a raw Lambda from le and implements a raw Function0 from ke. Its invoke returns Object, even though it always returns Unit.INSTANCE from xd.Unit. The forwarding logic is fine: it reads adapter.onItemClick at call time and passes the assignment, so the handler is not the one captured when the row was bound. The only problems are that it depends on these unclear package names and uses raw types. Sibling classes like BackPressCallback and SupplyAssignmentSelectHandler are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and this class should match them.

I'll point the imports at the kotlin packages and make the generics explicit with Lambda<Unit> and Function0<Unit>. I'll also narrow invoke's return type to Unit. The body stays exactly as it is. The constructor is probably untouched. I should still check for any remaining references to the old ke/le/xd types. A test should check that invoking the action calls the current onItemClick with the assignment, even after that handler is replaced, and that the result is Unit.INSTANCE.